The popup action menu class is hard to read because of its field and method names. Index holds a pending tile position and works as a click lock. closed actually means "report a cancel on dismiss". anim_2 says nothing about its purpose. mInIsFamily reads awkwardly. update's parameter isFamilyDialog really selects the communication submenu, and getParams only reads layout measurements. Magic hex literals are used for a delay, the GUI id and a text size. I want the names and literals to say what they mean, with no change in behaviour, so the next person can reason about the click-lock and cancel logic safely.

The class inflates a popup once and fills rows of tiles through update. It tracks interaction state in a few fields. Index is -1 when idle. Every click listener checks Index >= 0 and returns early, so a non-negative value is really "a tile action is pending", and the value is later read to pick the action. The boolean closed starts true. show sets it to true again, and sendSelected clears it before closing. OnDismissListenerImpl sends the {t:-1,i:1} cancel only while it is true. So "closed" describes the opposite of its meaning: true means the popup is not yet closed through a real choice, and dismissing it should count as a cancel.

I'm renaming these so the names match what the fields do. Index becomes mPendingIndex, closed becomes mCancelOnDismiss, anim_2 becomes mClickAnimation, and mInIsFamily becomes mIsInFamily, which keeps the m-prefix convention the class already uses for mWindow, mUp and the rest. The parameter of update is the worst case. It is named isFamilyDialog, but the branch it picks is the two-row communication submenu, the one entered when tile 3 is chosen. The family flag is a different thing entirely: it hides tile 10. So the parameter becomes isCommunicationMenu. getParams becomes readItemParams, because it is a private void that records itemLocation and tile sizes, not a getter.

I could also split update into two methods, one per menu, since the boolean parameter is itself a hint that the method does two jobs. I'm holding back. The listeners call update(true) and update(false), and show relies on update(false) to reset mPendingIndex. Splitting it would widen this into a structural change with room to break that reset. A rename keeps the edit mechanical and easy to check.

The hex literals get decimal forms with the same values: 0x64 is 100 ms before reading item params, 0xC8 is 200 ms before the help guide starts, 0x0E is GUI id 14, and 0x0D is text size 13. The existing comments already speak of "100 ms" and "id 14", so decimal brings the code in line with its own docs. The 400 ms delays are already decimal. The file header comment and the javadocs mention Index and closed by name, so they have to be rewritten with the new names or they will mislead. I'll touch that prose only as much as the renames require.

Every renamed field is private, so no other class should see the rename. Still, getGuiId's value must stay 14, because the GUI manager probably routes on it. I'll grep the project for getParams and the old field names in case of reflection or of layouts that reference them; I expect none. The edge cases I want to keep are the behavioural ones the names describe. Position 11 closes with mCancelOnDismiss still true, so a cancel is sent before the settings open. The close button sets mPendingIndex to 8 purely to lock clicks, which is still a cancel. The delayed tile-click handlers bail out if the popup was dismissed in the meantime.

A test should pin down that behaviour, not the names. Clicking a main tile other than 3 or 11 sends t equal to that position with id 14 and no cancel. Submenu positions 0 to 4 arrive as 30 to 34, and position 5 returns to the main menu. A second click during the 400 ms window is ignored. Tapping the backdrop or dismissing the popup sends the cancel exactly once. Reopening the popup unlocks clicks again, and getGuiId still returns 14.